The document component's code has opaque parameter names that make it harder to read. The `src` property setter takes its value as `rkey`, which suggests a resource key rather than the file source it actually is. The permission-denied dialog's cancel callback uses `di` and `i1`. These should be renamed so they say what they hold. The component's behaviour must stay exactly the same.

`setFileSrc` is bound to the `src` prop. It returns early on an empty value, logs it, then URL-decodes it as utf-8 into `fileSrc`. If decoding throws, the exception is logged and `fileSrc` keeps its old value. The parameter is called `rkey`, which reads like some lookup key and hides that it is simply the source string. I'll rename it to `src` to match the prop name. The negative-button lambda in the permission dialog passes `di` and `i1` straight to `onPermissionCancelled`. Those become `dialog` and `which`, the usual Android names for a click listener's arguments.

This is a pure rename, so control flow, the log texts and the decode call all stay as they are. One quirk: the "decode src" log still prints the undecoded input rather than `fileSrc`. Changing that would alter the log output, so I'll keep this strictly a rename and leave it alone. Both names are local to their method and lambda, so no other code needs to change. Nothing new needs a test. Existing behaviour should hold: empty input is ignored, a valid encoded src sets `fileSrc` to the decoded string, and a malformed one leaves `fileSrc` unchanged.